When contacts are deleted from the database, the contact cache refresh sometimes leaves them behind. Once the final, short window of rows has been fetched, cached contacts with ids below anything in that window should be treated as gone and dropped, so the cache matches the database.

The refresh walks the database in windows of ids running downward from maxId. For each window it compares the cache only over subMap(maxId, sliceRt.lastKey() - 1). Under the descending comparator that range covers maxId down to the smallest fetched id. For a full window that is right, because the next window takes over from there. When a window comes back with fewer rows than _UPDATING_SLICE_MAX_SIZE, though, it is the last one. Cached ids below its smallest key are never visited and so are never removed.

So when sliceSize is below the maximum, I compare against tailMap(maxId), which covers every cached id at or below maxId. Full windows keep the bounded subMap. If sliceSize counts the fetched rows, as it probably does, an empty final window also takes the tailMap branch and never calls lastKey on an empty map. The SMS and MMS caches follow the same pattern and need the identical change. A test should hold stale cached ids below the last fetched id, run a short final window, and check they are removed. It should also check that a full window still leaves lower ids alone.